The data layer still types statements and connections with the in-house sqliteapi wrapper (SqliteStatement, SqliteConnection), even though the Room-based pieces it feeds work with androidx.sqlite. The DAOs, binders and paging sources should use the androidx.sqlite types throughout. That way they line up with the library and need no separate API.

Right now PersonQueryBinder implements (SqliteStatement) -> Unit and binds its ten parameters through bindLong and the other bind calls on that wrapper type. The same wrapper type appears all over the project: in convertRow overrides on LimitOffsetPagingSource, in the row mappers such as toPersonEntity and toClassEntity, in fetchInto and the fetchRelated methods, and in the SwitchLambda casts. Swapping the import here for androidx.sqlite.SQLiteStatement and updating the function type is all this binder needs. The bind calls keep their names and argument order, so the binding logic and the kind field stay the same.

I'm doing this everywhere together rather than adding an adapter. A bridge between the two types would keep both APIs alive for no benefit, because every call site just passes the statement through. The database helpers that extend the statement (text, textOrNull, long, bindArgs) probably also need their receivers moved over, so I still need to check those. A test should confirm that the person query still binds since, both hash pairs, the role, now and the nullable name filter to the right indexes, with null bound when there is no filter.